A long-running task's reported status can be wrong, and notifying its listeners can fail. When a task is cancelled, its worker often still closes its output stream afterwards, and that close turns the status from cancelled back to "response completed" and tells listeners the response finished. A listener that unregisters itself from inside a notification can break the notification loop. The lifecycle callbacks also come from several threads at once and can overwrite each other's status changes. A cancelled task should stay cancelled, listeners should be able to remove themselves during a notification, and status changes should happen one at a time.

Listener keeps its registered TaskListeners in a plain HashSet. It moves its volatile _status through the task lifecycle from several callbacks: taskSubmitted, taskStarting, taskAborted and taskDone from the executor, and onWrite and onClose from the output stream the worker writes to. Each callback sets _status and then loops over the set to notify listeners. None of them is synchronized. onClose sets RESPONSE_COMPLETED whatever the previous status was, so a worker that is cancelled and then closes its stream on the way out overwrites CANCELLED and fires responseCompleted to every listener.

That gives three separate problems. The first is the unconditional overwrite in onClose. The second is that iterating a HashSet with forEach while a listener removes itself from that set inside the callback probably throws ConcurrentModificationException, and the listeners after it never get notified. The third is that volatile only makes single reads and writes visible. onWrite does a check-then-act on _status to make sure only the first write notifies responseReady, and a close or abort landing between the check and the write can interleave with it.

For the set I'll use ConcurrentHashMap.newKeySet(). Its iterators are weakly consistent, so removing an element during forEach does not throw. It also keeps the existing contract that order is not fixed and duplicates register once, and I'll update the field's comment to say that. A Collections.synchronizedSet wrapper would not help here, because a removal on the same thread during iteration still fails. CopyOnWriteArraySet would also work, but it copies on every registration and gives nothing the key set doesn't. For the status I'll make the lifecycle callbacks synchronized so each transition and its notifications happen as one unit, and I'll leave _status volatile for the unsynchronized readers such as getStatus. I also need to check that the timeout callbacks that change status go through the same lock. If they don't, they can still race.

In onClose I'll return early when the current status is already final. This needs a way to ask TaskData.Status whether a value is final, and I have to confirm that exists or add it next to the enum. The comment has to change too: a close still completes the response even when nothing was written or no client ever plugged in, but not after a final state. Whether RESPONSE_COMPLETED counts as final depends on that definition. If it does, a second close becomes a no-op, which seems right.

Holding the monitor while calling out to listeners is a trade-off. Reentrant calls from the same thread are fine. But a TaskListener that blocks, or that waits on another thread which needs this Listener, could deadlock. I should look over the existing TaskListener implementations for that. The add and remove methods on the set probably don't need the lock now that the set is concurrent.

Tests should check four things. After taskAborted, a later onClose leaves the status CANCELLED and does not call responseCompleted. A listener that removes itself during taskCancelled or responseCompleted causes no exception, and the other listeners are still notified. An ordinary run still ends in RESPONSE_COMPLETED after close. Concurrent writes still produce exactly one responseReady notification.